The trade panel has no way to show its contents as text: players cannot read what each side has put into a trade before accepting. We need a readable view that lists every side's entries, one per line, and lets the player go on to confirm the trade from the in-game screen.

This class is an action whose constructor takes the outer confirmation-dialog object, and the dialog below it wires up its two button actions. Nothing yet builds a text view of a trade's entries. I'm adding a static open that takes the entries as strings, joins them with a newline after each one, and hands the text to MainCanvas.showInfo. It passes a new instance of this class as the OK action, built from MainCanvas.mainScreen cast to the outer dialog type. That way OK leads to the same confirmation the trade already uses, and I don't need a new action class. I use StringBuffer because it fits the platform's string APIs.

The cast assumes mainScreen is the trade dialog whenever this is called. That needs a look at the callers, since otherwise the cast throws. An empty array gives empty text. There is a trailing newline after the last entry. A test should check that the line order matches the order of the entries, and that OK runs this action.